The presenter state for the audio screen reads its parcelled booleans through a helper whose name is unclear, and it guards null parcels with a Kotlin intrinsic call that is older than the current one. Other presenters, adapters and data sources share the same unclear helper. I want the parcel reading in this class to go through a clearly named app-owned helper, with the null-parameter checks on the current Kotlin API. Restored state must come back exactly as it went in, field for field.

PresenterState writes itself to a Parcel and rebuilds itself in the creator's createFromParcel. The read order follows the constructor argument order: a StatefulMediaItem, an int, four longs, a boolean, three strings, and then five more booleans. Each boolean currently goes through b_2.b(parcel), a static whose name says nothing about what it does. The null guards in writeToParcel and createFromParcel call Intrinsics.throwParameterIsNullException. StatefulMediaItem, MusicListActivity, TipDataSource and the adapters use the same b_2 helper or the same guard, so they change at the same time.

I am adding a small final class, util.parcel.ParcelUtils. Its readBoolean returns true when the byte read is not 0. It also has readParcelable and readValue, which take a class and use that class's loader. I am not inlining parcel.readByte() != 0 at six call sites, because one named helper keeps this class and StatefulMediaItem reading booleans the same way. The null guards change to Intrinsics.checkNotNullParameter(parcel, "parcel") inside the existing null branch, so a null parcel still throws. I keep the guard structure as it is.

The main risk is the byte encoding. readBoolean only matches the data if writeToParcel writes each boolean as one byte, 1 or 0, in the same positions. I still need to check the writer. The argument order also has to stay unchanged, because Java evaluates left to right and a single shift would silently swap values. A test should write a PresenterState with distinct longs and a mix of true and false flags into a Parcel, then read it back and compare every field. It should also confirm that passing null to either method still throws.